RssInit.doInit carries two small readability blemishes: urlList starts with a pointless cast of null to String[], and the RssBinder local is called fac, as if it were a factory. Tidy both so the method reads plainly, with no change in behaviour.

In doInit, urlList is declared by casting null to String[]. The declared type already fixes the array type, so the cast does nothing and only makes a reader pause. Further down, the RssBinder that lookUpFeed is called on is held in a local named fac. That name suggests a factory, but the object is a binder, so readers misjudge its role. I am dropping the cast and renaming the local to binder, which matches its class.

This is purely cosmetic. The loop still calls lookUpFeed once per URL with an HttpExceptionListener, and the feed and error lists are filled exactly as before. The only place that uses the old name is the lookUpFeed call inside the loop, so that call needs the new name too. The local is method-scoped, so nothing outside the method depends on it. No new test is needed; the existing behaviour of doInit, including the default URL list when args is empty, should simply keep passing.